The canvas-resize routine in TimingSource still refers to the old homes of the frame holders, the container lookup, the container-height field and the canvas width and height fields. Those fields and the lookup have been moved or renamed elsewhere in the project, so this routine no longer compiles against them. It needs to point at the current locations. Its behaviour must not change: the same container sizing, inset handling, positive-size clamping, fixed-mode centring and canvas and renderer resize. It matters because the client will not build, and resizing cannot happen, until this routine follows the moved state.

The routine runs while holding the client instance's lock. If no fullscreen-style frame is set, it looks up the hosting container and copies the container's width into GameEngine.canvasWidth and its height into a shared height field. When the container is the main frame, it subtracts that frame's insets. It then clamps each dimension to a positive value. In fixed mode it sets the canvas width and height from client.fixedWidth and client.fixedHeight and centres the canvas horizontally, giving x = 117 for a 1000-wide container and a 765-wide canvas. In every other mode it calls ResizableLayout.updateLayout. Finally it sizes GameCanvas.canvas, resizes the renderer if one exists, and positions the canvas, adding the insets back when the container is the frame.

The problem is purely about references. The other side of this work moves these statics. The frame that is checked for null is now FrameHolder.frame. The container lookup is now GameEngine.findContainer(), which takes no argument. The main frame is now Appearance.frame. The container height lives in ModeControlEntry.sharedModeCount. The canvas width is CanvasWidth.width and the canvas height is FileUtils.counterC. Elsewhere the same kind of relocation is happening, for example the sprite arrays in MapIconLoader, so this file simply has to follow. Some of the new names, sharedModeCount and counterC, do not clearly describe a height, but giving them clearer names is a separate job. I should keep this step a straight re-pointing so the resize logic stays easy to verify.

I could wrap the moved fields behind local accessors or introduce a new holder just for this routine. But the rest of the codebase reads these statics directly, so a one-off indirection here would only add another place to keep in sync. Direct substitution keeps the routine recognisable line for line.

The care needed is in not disturbing the arithmetic. Every stored value uses a paired encode and decode multiplier. The width is stored with 1597763337. The container height is stored with -1419086691 and read back with -854085195. The canvas width is read with 759890095 and the canvas height with 1404657485. Each of these constants must stay attached to the same logical quantity after the rename. If I swap a multiplier between two fields, the code still compiles but produces garbage sizes. The same care applies to the two places that compare against the frame. The inset subtraction and the inset re-addition must both use the renamed frame, or the canvas ends up offset by the window decorations. I also need to check that findContainer() behaves the same as the old getContainer call did, including returning null when nothing hosts the canvas. The null guard relies on that.

For tests, I would run a resize with a fake container at 1000 by some height in fixed mode. The canvas should end up at x = 117 with y at 0. A container whose insets exceed its size should clamp to the positive fallback instead of going negative. When the container is the frame, the canvas location should include the inset offsets. When a renderer is present, it should receive the same width and height as the canvas.